The API client still relies on the old generic service factory and the old companion-style debug-log accessor. Other parts of the connection code have moved to a shared singleton provider and a new way of reaching the debug log. The API client should follow the same conventions so it builds and behaves like the rest of the code.

Right now ApiClient's static initializer builds a lazy value from `ServiceFactory.create(ApiService.class)`, and that value is thrown away. The HTTP logging level is picked from `DebugLog.Companion.isEnabled()`: BODY when debug logging is on, NONE when it is off. The rest of the connection code now gets shared objects through `Injection.Companion.singleton` and declares the server API as the `ServerCache` interface. That interface covers both the base-URL server list and fetches by an arbitrary URL, so `ServiceFactory` and the `ApiService` type go out of use here. DebugLog is reached through `instance` instead of `Companion`.

I am making the lazy holder point at `Injection.Companion.singleton(ServerCache.class)` rather than deleting it. That keeps the same shape, and the result is still not stored. The logging rule stays as it is: only the way DebugLog is accessed changes. I should check that `DebugLog.instance` really exposes `isEnabled()` and that `Injection` can supply `ServerCache`. A test should pin BODY versus NONE to the debug flag.